Callback registration is spelled differently across presenters, API clients and managers: register/unregister, registerView/unregisterView, addCallback/removeCallback, registerCallback/unregisterCallback, attachView/detachView. Callers have to remember which pair each class uses, and this invites mistakes. We want one consistent add/remove listener naming everywhere.

In GuideDetailActivity, initViews registers guideCallback and journeyCallback with guideLoader.register and journeyLoader.register. onDestroy pairs those with unregister. Other screens do the same pairing of registering at setup and removing on destroy or detach, but each uses its own verbs. Some already call addListener/removeListener, such as channelFeePresenter in CreateOrderActivity. That existing form is the obvious target, so I'll standardise on addListener and removeListener rather than pick one of the older pairs. Behaviour should not change: every call site keeps the same argument and the same lifecycle point.

The call sites only compile once the loaders, presenters, API clients and managers expose the new names. Those classes, and probably a shared base class, still need a look and a rename, and their other callers must follow. Comments that name the old methods should be updated; the WalletFragment comment still mentions unregisterCallback. A test should check that a listener added and then removed gets no further callbacks.